Any signed-in account can currently replace a project's name, fields and members through the management projects endpoint, even if it neither owns nor administers that project. Only the project's own admins, or a ROOT user, should be able to do that. Everyone else should get 401. A cloned project should be administered only by the user who cloned it, and that user should be able to delete it.

The PUT handler in ManagementProjectController only refuses a request when there is no authentication at all, then calls projectService.updateProject. So ADMIN2, who has no role on the project ADMIN created, can overwrite it. I'll reuse the check the code already has: hasProjectAdminPriviledge for the caller, with a fallback that lets a user whose role is "ROOT" through, and throw UnauthorizedException otherwise. That keeps the rule consistent with the other owner-or-root checks going into UserController, instead of adding a separate permission model. In the project test, I'll have ADMIN2 send a PUT with a full, valid body, including the FORM fields. That way the 401 can only come from the permission check and not from bad input. ADMIN's own update right after it must still return 200.

For cloning, the existing test only checks that the clone's admin list contains second-admin@project.example. That doesn't pin down ownership. I'll tighten it to an exact set match, so the cloning user is the clone's only admin, and the test fails if the source project's admins get copied over. Since ADMIN2 now owns the second clone, deleting it as ADMIN2 should return status 200. That confirms the cloning user can delete their own clone, and it also cleans up after the test. The delete path probably checks admin rights on its own, so its behaviour for non-owners still needs a look.